The bookmark and compare code keeps throwaway local variables that are assigned once and read once right away, such as a stored count and an existence flag in DealsPage. This clutter makes simple checks harder to read. Tidy it up with no change in behaviour.

In DealsPage's compare click handler, db.count() goes into a local long that the following if reads once to test for more than one stored bookmark. The bookmark-add handler works the same way: db.exists(url) goes into a boolean b that is compared with false on the next line. Neither local is used after that. So I can call the method inside the condition and drop the local. The order of calls stays the same, and count and exists still run once each. I am keeping the explicit "== false" so the test reads the same as before.

The same pattern turns up in other places, and I am cleaning those too. MainPage has an identical exists check. The id-list loops in the two db handlers build a Bookmarks object only to copy one string into it. Databasehandler uses temp variables for its return values. ComparePage uses a fully qualified interface name and a separate CookieManager local. AppRater passes a literal 0 where Context.MODE_PRIVATE means the same thing. None of this should change behaviour, so the existing bookmark add and compare flows are enough to check.